In the public plan list, whether a plan has ended comes out wrong for much of the year. From January to September today's date is turned into a number with a one-digit month. The check should agree with the real calendar in every month.

Right now the adapter strips the dashes from end_time and reads the rest as an integer. It compares that with today formatted as "yyyyMdd". From January to September, "M" gives a single digit, so today becomes a seven-digit number. A zero-padded end_time such as "2024-03-10" becomes an eight-digit one. Any eight-digit end date then looks far in the future next to a seven-digit today, so the comparison misjudges plans in those months. From October to December both numbers have eight digits, which is why the bug hides part of the year.

I could parse both sides into dates, but the smallest correct fix is to format today as "yyyyMMdd". That keeps the same widths as end_time, and an eight-digit value still fits in an int. The fix holds only if the server sends end_time zero-padded, which still needs a look. A null or non-digit end_time still throws. A test should pin down single-digit months: an end date of yesterday, today and tomorrow in a month such as March.